The pair list currently inflates the period row layout for every entry, which ties a general string-pair picker to a period-specific item view. It should use a plain, generic string row so the adapter can show arbitrary key/value pairs without depending on period-specific UI.

Right now PairAdapter creates each PairViewHolder from PeriodItemBinding. The holder's bind takes a Pair<String, String> and sets a click listener on binding.root. A generic pair of strings has nothing to do with periods, so reusing that layout couples two unrelated screens: any change to the period row's views would break or distort this list. The fix I prefer is to switch the holder's binding type, and the inflate call in onCreateViewHolder, to StringItemBinding, a layout meant for a simple string row. That is better than keeping PeriodItemBinding and hiding its extra views.

The rest of bind still reads fields from the binding. Those references have to match view IDs in the string item layout, so I need to check that layout, and create or adjust it if needed. The click handling is on binding.root and does not change. A test should check that each pair's text shows in the new row and that a click reports the correct position and item.